The engine's camera offsets are exposed under misleading names. The horizontal scroll is called "rate" and the vertical scroll "deltaTime", so anyone reading the sprite screen-position or clip code reasonably assumes a speed or a frame duration is being subtracted. Rename them to say what they are, horizontal and vertical scroll, with no change in behaviour.

In Sprite, getScreenLeft subtracts engine.getRate() from getLeft() and floors the result. getScreenTop does the same with engine.getDeltaTime() and getTop(). The clip test applies the identical offsets to clipRect.left and clipRect.top, floors them, and then restores the stored values. So these two fields in EngineTask act as the scroll position on each axis. Their names suggest timing, which makes the code hard to follow, and the comment in getScreenLeft just repeats the wrong names. I will rename the fields and accessors in EngineTask to scrollX/getScrollX and scrollY/getScrollY, update all four call sites in Sprite, and fix the comment. Keeping the old getters as aliases would leave the confusion in place, so I am replacing them outright.

Anything else that calls getRate or getDeltaTime, or assigns the fields, probably the code that moves the camera, has to switch to the new names, so I need to search the project. A test should check that screen left and top are still floor(position minus scroll) for fractional and negative scroll values. It should also check that the clip rectangle comes back unchanged after the intersection test.